The dropdown adapter inside MenuFragment keeps its rows in a field named mStringList, with a matching constructor parameter pStringList. The list actually holds MenuItem objects, and each row reads its class name and id from them. Anyone reading the adapter is misled into thinking it holds plain strings. The field and parameter should be named for what they contain. Behaviour must not change.

The inner Adapter class gets a List<MenuItem> in its constructor and stores it in mStringList. Three places read that field. onBindViewHolder uses getClassName() on the item for the row text. The click listener uses getId() on the item to build an IndexGoodsListFragment and swap it into fragment_container through the child fragment manager. getItemCount() returns the list size. The "String" in the name is probably left over from an earlier version when the rows really were strings. Either way, it no longer matches the element type, and a reader could assume a plain List<String> and misread the get(position).getClassName() calls.

This is a pure rename, so I'm choosing mMenuItemList and pMenuItemList to keep the file's m/p prefix convention. I'm not changing the type, the position-capture logic, or the comment about position staying valid while the dropdown is showing. All three uses are inside the adapter and the field is private. I'll still search the project for any other reference to mStringList in this class to be sure the rename is complete. There's no new behaviour to test. Compiling, plus a quick check that the dropdown still lists class names and that tapping a row still loads that row's goods, is enough.